After the home launcher finishes downloading an update, the user is left with a file and nothing happens next. The downloaded APK should be handed straight to the system package installer, so the user can actually install the update. A test should confirm that the installer is launched and can read the right file.

Right now the download path in the home launcher fetches the file and reports progress that rises steadily. The existing test checks exactly that: the bytes and strictly increasing percentages. Nothing starts an activity at the end, so the update stops short of installing. I want the completion path to fire an ACTION_VIEW intent with the type "application/vnd.android.package-archive". The data should be a content URI, not a raw file path, because newer Android versions reject file URIs across apps. That means the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

Serving the file through a content provider probably needs a provider declaration and a paths resource, and I'll check the manifest for that. In the test I'll pull the next started activity from the application shadow. I'll assert the action, the MIME type and the read-grant flag. Then I'll open the intent's data URI through the activity's ContentResolver and compare its bytes with the served payload. That proves the URI really resolves to the downloaded file.